The filter value type in the app.editor2 package is being renamed, but the collage editor's state, undo/redo snapshots, per-item transforms and views still refer to it as FilterState. The collage editor needs to use the new name so it builds, with filter behaviour unchanged.

EditorState carries the whole-collage filter as filterState: FilterState?, defaulting to null, and a second parameter list inside the class takes the same nullable type. FilterState is now called ShapeFilter, so this import and both of these types must change. The same holds for EditorUiState (filterState and filterTabs), UndoRedoState, CollageItemTransform, EditorAction, MineBexCanvasView.applyAdjustment, CollageItemView (lutAdjustment and applyAdjustments), MineBexViewModel.setFilterState, and the two callback classes that build a full-opacity filter with filterValue 100f.

I keep the property and parameter names as filterState. Renaming them would spread into every copy() call and the setFilterState API for no change in behaviour. A typealias from the old name would also compile, but it would leave two names for one type, so I update the references directly. The nullable default stays null. Converters such as toUndoRedoState probably pass the value through untouched, but they still need a look. A test should pin down that an undo/redo round trip keeps the filter, and that setFilterState still clears the per-item filters.